The satellite NOAA fragment test has its own private helper that simulates lifting a finger off a tab in a tab host. New tests for the monitoring screens, such as the air-quality tab's ad-free notice, need that same tap. They should not have to copy the helper again. The tap should live with the other shared screen-navigation helpers so every fragment test drives tab touch guards the same way. The NOAA tests should keep behaving exactly as they do now: the not-supported dialog without WebView, and no dialog when it is present.

Today SatelliteNoaaFragmentTest defines a private static tapTab(Fragment, int). It finds the ViewIds.tab view and takes its first child as the tab strip. It then obtains an ACTION_UP MotionEvent and dispatches it to the strip child at the given position. That hits whatever touch guard the tab host puts on its tab views, such as the WebView-supported check, which a plain TabLayout select() would skip. The file pulls in MotionEvent and ViewGroup only for this helper.

The upcoming AirQualityFragmentTest needs exactly this to open MonitoringTabs and lift a finger on tab 4, so the free-app notice shows. Rather than duplicate it, I am moving the method verbatim into Screens as a public static tapTab, next to Screens.tab, with a short doc comment. I also considered routing it through the existing Screens.tab, but that method calls select() and then waits for the page menu. A guard that shows a dialog may block the page from becoming visible, so that wait could stall and the guard path might never run. The touch-dispatch version has to stay separate. Screens gains the MotionEvent and ViewGroup imports. The NOAA test drops them, calls Screens.tapTab instead, and loses its private copy.

Behaviour has to stay the same. The event still uses the same coordinates and is still recycled after dispatch. The two NOAA tests (modePickPlaysItsFramesInThePlayerPage and withoutWebViewTheTabSaysNotSupported) should pass unchanged as the regression check. The new air-quality test then pins down that the shared helper works for a different tab host and position too.